The auth view model does not build against the current project. Its imports point at old package locations. The fetchProfile extension, which lives in a separate file, cannot reach the state holders or repositories it needs. The profile refresh also misuses the shared holders: it signals completion through the loading event and reports failure through the error LiveData, with values of the wrong types. I want the auth view model to compile again. The profile screen should get its own one-shot "refresh finished" and "refresh failed" signals. The password event should carry the stored User rather than a String.

Right now AuthViewModel imports ActivationRepository, ProfileApi and ResetPasswordRepository from an `account` package and DispatcherProvider from `dispatch`. The rest of the code now uses `app.account` and `app.coroutines`, as PayPalLoginViewModel and UpdateLocationViewModel do. Every repository and state holder is private. fetchProfile, however, is an extension function on AuthViewModel in another file, and it writes loadingState and errorState directly. An extension cannot touch private members, so that file cannot compile. It also writes Unit into a MutableLiveEvent<Boolean> and an ApiResponse into a MutableLiveData<String>. Its own comment admits it is using loadingState as a completion signal.

I'll make the repositories and the state holders internal. That keeps them inside the module so the extension files in app/viewmodel/coroutines can post to them. Observers still go through the public values. Making them public would expose the writable holders to everything. Moving fetchProfile into the class would break the pattern the other extension files follow. OtpViewModel gets the same internal treatment for its holders, so this stays consistent.

For the refresh I'll add two dedicated MutableLiveEvent<Any> holders, refreshSuccess and refreshError, instead of reusing loading and error. error is plain LiveData and keeps its last value. A refresh failure written there would replay to any screen that subscribes later, and the login screens would show it as an auth error. A one-shot event avoids that. The type also fits: ApiResponse(Unit) goes into an Any event without trouble. The loading holder then only means loading. I'll mark loading as override because BaseViewModel probably declares a loading member of its own; that still needs a check against BaseViewModel. passwordState becomes MutableLiveEvent<User>, so I'll import the response User model.

Other code has to follow. The profile screen must observe refreshSuccess to rebind the stored user and refreshError to only stop its spinner. Anything that observed loading as the refresh signal needs to move to the new events. Whatever posts to passwordState must now post a User, and observers of password must expect one. Those call sites still need a look. A test should pin down four things. A successful fetchProfile stores the user JSON and fires refreshSuccess without touching loading. A MobileMoneyOperatorException result fires refreshError and leaves error unchanged. A late subscriber to error does not receive a refresh failure.